When a session expires while the user is on a pay page, such as balance, cash, Alipay or WeChat, the app should log out cleanly and land on the role screen. Right now this path fails, probably crashing, instead of logging the user out.

FragmentPayBalance's sessionOutOfDate casts getActivity() to GuideMainActivity and calls onSessionOutOfDate on it. These pay fragments are hosted by PayActivity, though, so the cast probably throws a ClassCastException and the logout never happens. The same cast appears in FragmentPayCash, FragmentPayAlipay and FragmentPayWechat, including the inner observer callback in the WeChat fragment. All of them need the same fix.

I could route the event through GuideMainActivity some other way, but the fragment's real host is PayActivity, so I'll give PayActivity its own onSessionOutOfDate and cast to it. That method should finishAffinity() before BizUtil.logout, because the main screen sits below this one and has to close too, leaving the role screen as the task's root. A test should clear the server sessions, refresh the Alipay QR code, and then check three things: the pay activity finishes, the next activity is GuideActivity with the logout extra, and the stored token is empty.